TopSearchBaseFragment, and probably other search and gift-card pages, still refer to older callback and request classes that no longer fit the current request API. The fragment's data load should hand its response to the callback meant for it. Its internal handler and visibility-loading method should be reachable from helper classes in the same package. Without this, the pages break when the request layer is reorganised.

Today the fragment loads a page by building its request with createRequest(), turning off the toast, showing loading only on a refresh, and passing a RequestCallback2 that takes the fragment and the isRefresh flag. FragmentHandler is a private nested class. It holds the fragment weakly and drops messages once the fragment is gone or its activity is finishing. loadDataIfVisible is private. It loads page one the first time the fragment is visible with a context. After that it only refreshes the countdown and re-shows the empty view if the first page came back empty. The same reshuffle is happening elsewhere: SugCallBack and BoxSearchCallBack move to ApiRequest.RequestCallback2, and TopSearchBaseActivity's ActivityHandler loses its private modifier. So I'm doing the same here.

I swap the callback for a fragment-specific FragmentLoadCallback with the same (this, isRefresh) arguments, so the refresh and loading flags keep their meaning. I drop private from FragmentHandler and loadDataIfVisible, keeping them package-level rather than public, so the callback and handler helpers in the package can reach them. I still need to check that FragmentLoadCallback exists with that constructor and that nothing else calls RequestCallback2. A test should confirm that a refresh passes isRefresh through and that the first visible load still fetches page one.